When a line marker is dragged to a new spot, redrawing the segments fails partway through, and because the error is swallowed the user sees nothing happen and gets no feedback. Dragging should redraw every segment cleanly, and any error should be visible to the user.

The drag-end handler adds the new position to MeasureTool.routePoints. It then loops over segments, reading AreaFileManager.linePoints at i and i + 1. The loop bound is MeasureTool.routePoints.size(), so it counts one list while indexing another. On the last pass, i + 1 reaches past the end of linePoints and throws. The catch block only prints "MY_ERRORO" to stdout and returns, so later work is skipped and nobody notices. I'll bound the loop by linePoints itself, with i + 1 < linePoints.size(). That fits the real need of one segment per adjacent pair, and it also covers the empty and single-point cases, where nothing gets drawn.

Separately, a swallowed exception is the reason this went unnoticed. I'll add an AppUtils.showToast with AreaFileManager.context in this catch, and do the same in the polygon and polyline click stubs so the three handlers match. The reply still reports no exception. A test should drag a middle marker and assert that no toast appeared, that the file holds the moved point, and that no polyline keeps the old point.